FormNavigator still calls helper APIs by names that are being renamed across the app, so it will stop compiling once the shared classes change. Three calls are affected: the page host's method for opening a page with an id, the choice-dialog item's title setter, and the API manager's method that creates a form response. The form flow should keep the same runtime behaviour under the new, consistent names.

FormNavigator uses three shared APIs by their old names. When it moves to the next form block, it builds a FormBlockResponsePage and hands it to host.openPageWithId with nextId. The submit-confirmation dialog sets each item's text with setTitleResId, once for submit_form_action and once for cancel. When it starts a response, it calls getApiManager().createFormResponse with form.id and a PostRequestCallBack<FormResponseId>. The same renames run through other callers: choice items now use setLabelResId/setLabel, and API methods that create resources use a post prefix, such as postExternalSession. FormNavigator has to follow them, or the build breaks.

The fix is a mechanical rename: openPageWithSource, setLabelResId and postFormResponse. Arguments, the callback type and the null-check error path that sends (httpCode, body) to onError all stay the same. I'm not keeping old-name wrappers, because the other callers are renamed in the same sweep. I still need to confirm that openPageWithSource takes the same (page, id) pair and treats nextId the same way, since its name suggests a different meaning. Compilation is the main check. A test that walks a form from block to block, confirms submission and checks that the next page opens and the response is posted would guard against behaviour drift.